The login form binding and its sibling bindings (the second login form, the card item, settings and others) implement an interface and call a child-view lookup helper whose names (a_2, b_2.a) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot take these objects, and anyone reading the bind methods has to look elsewhere to learn what the lookup does. The bindings should be recognisable, standard view bindings with the usual child-view lookup. Their bind behaviour must stay the same: the same fields, and the same missing-id reporting order.

Today LoginFormBinding implements a_2 and, apart from contentLayout, which is rootView itself, and the nested binding, fills each field in bind with b_2.a(rootView, id). It casts the result to the field's type: GTUButton, ImageView, TextView, TextInputEditText, TextInputLayout or ConstraintLayout. Every lookup sits inside the missingId labelled block. A null result breaks out of that block, so the last id assigned is the one reported as missing. The included layout is fetched as a plain View and handed to BlankLayoutBinding.bind, which binds its children separately. The problem is not a crash. It is that the contract these classes meet and the helper they call are opaque. Anything typed against the AndroidX ViewBinding interface cannot accept them.

My plan is to make LoginFormBinding implement androidx.viewbinding.ViewBinding and to swap every b_2.a call for ViewBindings.findChildViewById. I am leaving each casted local, the order of lookups, the null checks and the break targets exactly as they are. I could drop the casts, since findChildViewById is generic and LoginFormBinding2 already assigns without them. Removing them here would mix a cleanup into a type swap, though, and the casts are harmless. I would rather keep the edit mechanical. Writing a local adapter that wraps a_2 would be worse. It would leave the opaque types in place and add another layer on top of them.

The main thing to check is that b_2.a behaves like findChildViewById. Both should search the root's children for the id and return null when the id is absent, not throw. If b_2.a did anything more, the swap would change results, so I still need to read it before relying on it. I also need to confirm that getRoot in this class satisfies the ViewBinding method signature. Because the lookup order stays the same, the id reported when several views are missing stays the same too. The includedLayout lookup stays untyped, so any view class under that id is still accepted before BlankLayoutBinding.bind runs.

The same replacement has to happen in LoginFormBinding2, CardItemBinding2, SettingsBinding and the other binding classes that use a_2 and b_2. In CardItemBinding2 the lookups are nested if blocks rather than a labelled break, but the swap is identical. The androidx viewbinding dependency probably needs to be declared in the module's build if it is not already. After all the bindings move over, I should search for any remaining users of a_2 and b_2 before deciding whether those types can go.

A test should inflate the login form layout and call bind. It should then check that every field is non-null and that getRoot returns the inflated root when the object is used through the ViewBinding interface. A second case should remove one id, for example loginTitleText, and assert that bind fails naming that id. A third case should remove two ids and assert that the earlier one in lookup order is the one reported.